The weather view model's loading flag uses a project-specific state holder that callers must update by hand: assign the value, then remember to notify. Move it to the standard data-binding boolean observable, so that the district-count check cannot forget to publish a change and the binding layouts observe it directly.

Right now StateAction computes whether more than one district is saved. It compares that result with viewModel.loadingState.value, and only when the two differ does it assign the field and call notifyChanged() itself. That notification step is a separate call that every writer has to remember. The presenter's cache path, with loaded and publish(), follows the same pattern. The view model declares loadingState as ItemState and constructs it with false. I am changing that field to ObservableBoolean, so this call site has to read through get() and write through set(). set() notifies observers only when the value actually changes, so the explicit notify call goes away, while the existing inequality guard and break stay as they are.

Because the field type changes, every reader and writer of loadingState needs an update, including the presenter's fetch and cache paths, the fetch lambdas that take the flag as a parameter, and the bindings that observe it. I should check whether anything else still references ItemState.

A test should show two things. With one district the flag stays false. With two districts the flag becomes true and fires exactly one change callback. Re-running with the same value should fire none.